The sprite drawing and layer code is hard to read and risky to maintain. Locals carry meaningless names like i1, j1, k1, l2, byte0, flag and sprite1. drawHand's offsets are named clipX, clipY and clippWidht even though they are not clip values. Loops are written as do/while(true) with break checks at the top, and small methods return booleans through if/else. The wanted outcome is the same rendering, layer handling and shot tracing as today, written with descriptive names and plain loops, so that future fixes can be made with confidence.

The class works, but almost every method hides its intent behind placeholder names. drawParts reads four bytes per part into byte0, byte1, i1 and byte2, then builds k1, l1 and j1. Those are really an x offset, a y offset, a module index, the part's flags, the final position and the transform bits passed to drawModule. drawHand keeps two pixel offsets in variables named clipX, clipY, clippWidht and clippHeight, and a boolean called flag that means "draw a second copy". drawLayers and drawCamera take a boolean named flag whose meaning is only explained in the javadoc. I want each name to say what the value is.

The control flow has the same problem. removeFromLayer and drawLayers loop over the three layers with a do/while(true) that starts with "if (i >= 3) break" and ends with i++. That is a plain for loop from 0 to 3. The trace loop in drawCamera breaks when Body.pending is 0 or i reaches 1, which is a while loop on "pending != 0 && i < 1". Because the checks sit at the top of the old body and continue would re-evaluate them either way, the rewrite runs the same iterations. isLastFrame wraps a comparison in if/else returning true or false, and drawHand ends with a bare return. Both can go.

I am choosing renames and loop restructuring over anything larger, such as pulling the repeated SpriteData.all[definition.index] lookup in drawParts into a local or splitting drawLayers. A pure rename keeps every expression intact, so it is easy to check, and it leaves structural changes for a separate step. For the same reason dx and dy in drawParts stay byte. Their sign extension supplies negative offsets, while the module index keeps its "& 0xff" mask. In drawBall the shade computation keeps its exact masks and shifts and is only wrapped across two lines.

Some spots need care. In drawText the string is currently built as "" plus Game.texts[sequence], but only inside the non-null, non-empty check. Reading the array element directly into s and testing s gives the same value wherever it is used inside that branch. I still need to confirm that nothing after the if reads s expecting the empty string when the text is null. In drawCamera, body1 was assigned inside the if condition. Declaring it up front as Game.player.body reads the same field at the same point. The insertion loop keeps "<=" on priority, so a new sprite still lands before the first equal-priority sprite after the head. It also keeps node in scope after the loop for the tail case. I will also reword the drawHand comment about the 128 offset and the 14-bit fixed-point cos and sin scaling, and keep the javadoc mentions of the boolean parameters in step with their new names.

Nothing outside this class should need to change. Only locals and parameter names are renamed, and the parameter names of public static methods do not affect callers. No field or method signature changes type or arity.

A test should pin the behaviour that is easy to break by accident. isLastFrame should be true exactly at the frame one below the sequence's first byte. removeFromLayer should return the layer index when the sprite is a head or inside a list, and -1 when it is in none of the three. Insertion should order by priority with ties placed first. drawWipe should use widths 20, 75 and 128 for steps 0, 1 and larger. drawParts should produce the same positions and transform bits for every combination of the sprite's flags and the part's mirror bits. drawHand should draw one extra line in the four plain sectors and two in the diagonal ones.